The model classes, DownloadableItem among them, check their arguments through an `Intrinsics` class in a package called `e.m.b`. Its methods have single-letter names like `b` and `a`, which hide what each check does. The checks should go through the standard Kotlin runtime helpers under descriptive names, so the code reads clearly and builds against the usual library.

Today the DownloadableItem constructor calls `Intrinsics.b` on `name`, `image`, `file` and `is_downloaded`, passing each parameter's name as a string. That reads as a non-null parameter check, but the name says nothing. The same class is used elsewhere in two more ways. One is a two-argument `a` inside the `equals` methods of PresetsModel and PhotoType. The other is a no-argument `a` in LoadStickersTask. So `a` is overloaded with two different meanings. I map them to the standard names: `b` becomes `checkParameterIsNotNull`, `a(x, y)` becomes `areEqual`, and `a()` becomes `throwNpe`. CategoryItem also needs `DefaultConstructorMarker` from the same package.

I could switch to `Objects.requireNonNull`, but that changes the exception type and message. Moving to `kotlin.jvm.internal` keeps the checks equivalent and the edits mechanical. I still need to confirm three things. The Kotlin stdlib must be a declared dependency. No remaining file may still import `e.m.b`. And `checkParameterIsNotNull` may be deprecated in the Kotlin version in use. A test should pin down two cases. A null `name` passed to DownloadableItem must fail with a message naming that parameter. Valid arguments must construct normally.